The verification code input widget ignores several of its XML settings. Custom box width and height attributes have no effect, because every box is always drawn as a fixed 50dp square. When no input type is given, the boxes do not get the intended numeric default. Pressing delete in an empty box sometimes moves focus to the wrong box, or does not move it at all. Calling setEnabled on the widget updates only the children and not the widget itself. The widget should honour its sizing attributes, default to numeric input, move focus back correctly on delete, and report its enabled state properly.

In the constructor, inputType is read directly from the typed array. When the attribute is absent this gives null, which overwrites the field's default. The existing comment says that in that case no branch in createInputBoxes matches and every box stays TYPE_CLASS_PHONE. I want the "number" default kept, so I only read the string when hasValue(7) is true and otherwise leave the field as it is. boxWidth and boxHeight are read from attributes 6 and 4 and then never used, because createInputBoxes builds LayoutParams from DeviceUtil.dpToPx(50) for both sides. I will pass boxWidth and boxHeight instead. Since the existing field defaults are handed to getDimension as the fallback, they are probably dp numbers. I convert them with dpToPx so the fallback is in pixels like the dimension result. That keeps the 50dp square when nothing is set, assuming the field defaults are 50. The typed array is also never recycled, so I recycle it once the reads are done.

In the delete handling, the code trusts focusIndex. That value can go stale if the user taps a box directly instead of moving through them in order, so the wrong box gets focus. I will recompute it from inputBoxes.indexOf(currentBox) first. indexOf returns -1 for a box it cannot find, so I change the guard from != 0 to > 0. That covers both the first box and an unknown box, and avoids stepping to index -1. I prefer deriving the index from the box that raised the event over trying to keep focusIndex in sync from every focus listener.

setEnabled overrides the view's method but never calls super. As a result, isEnabled on the container never reflects what was set. I will call super.setEnabled first and keep the loop over the children.

Tests should check several things. Boxes should take a custom width and height from XML and measure 50dp square by default. With no inputType attribute, the boxes should get the numeric input type. Delete in an empty box after tapping a box directly should move focus to the box just before it. Delete on the first box should not move focus. After setEnabled(false), isEnabled on the widget should return false.